A payment subhead for an order whose tripType is 1 but which comes with only one segment breaks the order list, because the code asks for a return leg that is not there. Such an order should show the plain one-way subhead for its first segment instead.

Right now getPaymentSubhead takes segments.get(0) as the outbound leg. When tripType is 1 it builds the "去：" line and then reads segments.get(1) for the "返：" line. The doc comment says tripType 1 needs at least two segments, but nothing checks it. An order marked as a round trip with a single segment makes get(1) throw. That probably takes down the whole list render, not just that row. I could drop such orders in filterInvalidItems, but a one-leg order is still a real order that users should see. So the better fix is to enter the round-trip branch only when tripType is 1 and segments.size() is greater than 1. Otherwise the code falls through to the one-segment path.

I'll also update the comment so it describes the round-trip case as tripType 1 with at least two segments. The test should include a tripType 1 order whose second segment is nearly empty. It should pin down two things: that filtering keeps it, and that a single-segment round trip gives exactly one line for its first segment with no "去：" prefix. The existing round-trip and one-way expectations stay as they are.